Several test classes each carry the same block of code to load the try-data SQL script into the epim and epx databases, splitting it on the "\connect epx" marker by hand. Loading a multi-database script should be one shared call, so the tests stay short and the parsing lives in one place.

Today HostTest, RPCTest and CalloutBicTest each read ../stubs/db/try/try-data.sql in their @BeforeAll setup. Each splits the file on "\connect epx" and runs part 0 against epim and part 1 against epx through HostDb.connect. The logic is copied in every class. It also bakes in exactly two databases, in a fixed order, and breaks if the script ever gains another \connect line. I will move this into HostDb as a runScript(Path) helper that handles the \connect switching itself. That is more general than wrapping the current two-part split. Each test's setup then becomes one call. The now-unused imports of Connection, and of Files in HostTest, go too. RPCTest and CalloutBicTest still use Files for other work, so they keep it.

The helper probably should start on epim when the script has no leading \connect, to match today's behaviour. It should treat each \connect name as a switch of target database. Other test classes that load SQL this way probably need the same change and still need checking. A test should pin down that statements before the marker land in epim and those after it land in epx.